BannerBehaviorManager chains its Rx calls through cryptic short method names (I5, P1, D5) rather than the standard RxJava operator names. That makes it hard to see which thread work runs on, where cleanup happens and where subscriptions start. The file should read with the ordinary RxJava operator names, matching the clearer style other classes are moving to, with no change in behavior.

In BannerBehaviorManager the insert chain is boxStore.put(currentBean), then I5 with Schedulers.io(), then P1 with a block that calls clearCurrent(), then D5 with a block that calls onInserted. The timer from RxUtil.countUp, the removeAll and getAll chains, and the behaviorSave request also end in D5. Judging by their arguments and by how the same short names appear elsewhere in the project, I5 is subscribeOn, P1 is doFinally and D5 is the single-consumer subscribe. I'll rename them in place and keep the order exactly as it is. In particular, doFinally must stay before subscribe so that clearCurrent still runs after the insert terminates. The @SuppressLint("CheckResult") annotations stay as well, because the returned Disposables are still dropped.

I'm not reworking the chains, adding observeOn, or storing Disposables. This is a rename, and any behavior change would muddy it. The nullable ?. calls on boxStore stay. Other classes, such as the presenters and reporters, need the same renames, including their imports, so the whole module compiles against one vocabulary. A test should pin down that clearCurrent runs after onInserted fires, and that onTimerTick, onUploadFinished, uploadIfFull and onSaveResult still receive their emissions.